When the GUM trust check talks to a device whose TLS handshake always fails, it never gives up. The handshake failure is logged as ignored and the request is retried without end, so the check hangs and nothing ever decides whether the device is a GUM. It should retry only a bounded number of times, in line with the handshake retry limit already used for HTTP connections, and then report the device as not trusted. A regression test should show that such a device is rejected in reasonable time instead of blocking.

Right now the loop in SJhlmGumModel repeats `while (!isFinished)`. An SSLHandshakeException is printed, logged as "handshakeException(Ignored)", and then the loop simply runs again. Nothing counts those failures. So if a host answers on the port but can never finish a handshake, the check spins forever. I'll also tidy the auth path while I'm here. The BufferedReader over `urlCon.getInputStream()` is never closed, and a try-with-resources fixes that without changing how lines reach checkResp.

The fix is a local counter that only the SSLHandshakeException branch increments. Once it goes past the limit, the method returns false, meaning the device is not trusted. I don't want to invent a new number. SJhlmHTTPConnectionUtility already has HANDSHAKE_RETRY_COUNT (5) for the same situation, so I'll make that constant public and reuse it, which keeps the two retry policies the same. Because the test is `++handshakeRetry > HANDSHAKE_RETRY_COUNT`, the code tries once and then retries five more times before giving up. Returning false fits this method, which reports trust as a boolean. Throwing would turn "not a GUM" into an error, which is the wrong result. The IOException branch I leave as it is. In the utility I'll also pass the cause into `SJhlmExceptionFactory.create("22252-005002", e)` so connection errors keep their stack trace.

For the test, I'll start a loopback SSLServerSocket from the default factory, which has no key material, so every handshake fails. A daemon thread accepts connections and calls startHandshake, ignoring the IOExceptions it hits. I'll build an SJhlmJWSParamData with an https codebase on that port and check that `new SJhlmGumModel(param).isTrust()` is false.

There are two details to get right in the test. The accept loop has to end once the socket closes, so I'll check `isClosed` and let try-with-resources close the server. And a timeout of 20000 ms on the test catches a regression back to the endless loop, instead of letting the suite hang. I still need to confirm that a failed handshake against this server really shows up on the client as SSLHandshakeException and not as some other IOException. If it shows up as a plain IOException, the test would not be exercising the new counter.